When the framework install is cancelled, the waiting side must not stay blocked. The failure dialog should close, the install listener should stop, and the wait should end reporting "not installed". That way the caller gets a clear negative result instead of a hang.

TaskReturnWaiter blocks a worker thread in waitForResult until notifyWaiter wakes it. notifyWaiter takes the waiter's monitor before calling notifyAll. A cancel posts a CancelRunnable to the handler. A successful install arrives through PackageChangeReceiver, which sets matched before the result is posted. FrameworkInstaller reads the boolean from waitForResult and, if it is false, reports failure to its callback. The cancel path and the result path therefore need the same teardown: dismiss the dialog and unregister the receiver. Only the result path should set matched. Both must wake the waiter, or the installer thread stays parked.

I will put the shared teardown into one static cleanUp helper. It runs the existing DismissDialogRunnable and UnregisterReceiverRunnable inline, since the caller is already on the handler's thread. I will also add notifyCancelled, which wakes the waiter without touching matched. That keeps the two runnables small and keeps their intent obvious, instead of each repeating the teardown steps. A test should pin down two things. After a cancel, waitForResult returns false and the receiver is unregistered. After a matching PACKAGE_ADDED, waitForResult returns true.